The ticket mappers no longer fit their callers. The repository now passes a value that may be null into the event mapper, which still demands a non-null string, so the build breaks. The mapper should accept a missing value, and the unshared check should read naturally on a sharing record.

Today `toEventModel` on `GetMyEventsQuery.Node` takes `eventNameCopy` as a non-null `String`. Its own comment already says the value is null when there is no closed-loop information. The repository now computes its argument with an `if` whose else branch is `null`. It then calls `edge.node.toEventModel(...)` on the non-null edges, so that call cannot compile. Making the parameter `String?` matches both the comment and the caller. The mapper body probably needs a look wherever it uses `eventNameCopy`, so that a missing value does not slip through as a blank string. Forcing a value at the call site would hide the real absence.

While I'm in this file, I'm turning `isUnshared(ticketSharing)` into an extension on `TicketSharing`. Its logic stays the same: the viewer sharing out, or an unshared status, counts as unshared. Every call site needs updating to the receiver form. A test should confirm that a null argument maps cleanly and that `isUnshared` keeps its results.